The city scenic search screen no longer matches the rest of the app. It imports the HTTP response classes and the shared utilities from old package locations. It also calls load-more and fragment-transaction methods whose names are unclear, so nobody can tell what they are meant to do.

Its tap guards are also wrong. Clearing the search box does nothing while offline, and tapping a result does nothing unless the user is logged in. The other search screens only ignore rapid repeated taps.

The screen should build against the current shared library, read clearly, and handle taps the same way as its sibling search screens.

Right now the activity pulls `BaseResponse` and `ResponseCallback` from a `com.common.base.net` package, and `AppState`, `CollectionUtils` and `LogUtils` from `com.common.base.util`. The sibling search screens being updated alongside it take the response classes from `app.common.lib.http` and the utilities from `app.common.base.util`. This file should follow them.

The bigger readability problem is the calls on `getLoadMoreModule()` and `getSupportFragmentManager()`. They use one-character names whose meaning is unclear, so I map each one by what the surrounding code expects:
- `restartSearch` turns load-more off before resetting `pageInfo`, and `renderScenicList` turns it back on, so those calls are `setEnableLoadMore(false/true)`.
- When fewer than 10 items arrive, the list should stop paging, so that branch is `loadMoreEnd()` and the other branch is `loadMoreComplete()`.
- In the fragment setup methods, the calls are `beginTransaction()`, `replace(containerId, fragment)` and `commit()`.
- In `initRecyclerView`, the last two calls are `setAutoLoadMore(autoLoadMore)` and `setEnableLoadMoreIfNotFullPage(false)`.

The earth and find search screens make the same substitutions for the calls they share with this file, which confirms most of the mapping.

I'll call the library's public method names directly rather than adding a small wrapper or alias layer. A wrapper would just keep an extra indirection that the sibling screens don't have. Using the BaseQuickAdapter and AndroidX names directly keeps all search screens readable the same way.

The guards change behaviour, not just names:
- The clear icon's listener currently bails out when `AppState.isNetworkAvailable()` is false. Emptying a text field has nothing to do with connectivity.
- The item click bails out when `AppState.isLoggedIn()` is false, which blocks browsing results while logged out.

Every sibling screen guards these same actions with `AppState.isNotFastClick()`, so the intent here is almost certainly tap debouncing. I'll switch both guards to that. If some destination reached from a result genuinely needs login, that check belongs at the destination. I still need to look at where the item click navigates before dropping the login gate for good.

The edge cases stay as they are, with only naming changing:
- The page-size threshold of 10 decides between ending and completing load-more.
- The first page replaces the list via `setList`, and later pages append via `addData`.
- Load-more is disabled during a restart so a stale scroll can't fire a request for the old query.

Outside this file, the other search activities and `EarthFragment` need the same package moves. `EarthFragment` also moves to `app.lib.common.base.BaseFragment`, and its `StringDecoder.decode` calls become `decrypt`. I should confirm that `AppState` in `app.common.base.util` actually exposes `isNotFastClick`. It probably does, since the siblings call it.

Beyond the screen compiling, tests should pin down:
- A restart disables load-more and a render re-enables it.
- A page with fewer than 10 items triggers `loadMoreEnd`, and a full page triggers `loadMoreComplete`.
- The first page replaces the list rather than appending.
- A second tap within the debounce window is ignored.
- The clear icon empties the input while offline.
- Tapping a result works while logged out.